The view lookups across the app's screens wrap `findViewById` results in explicit casts such as `(EditText)`, `(Button)`, `(TextView)` and `(IMspinnerListView)`. The lint tooling now reports these as redundant, which clutters the warnings list and hides real issues. In StakeByStakeCalculateActivity, the save-name dialog and the fore-point list adapter should be cleaned of these needless casts. Runtime behaviour and layouts must stay exactly as they are.

In StakeByStakeCalculateActivity, the save dialog assigns `nameInput`, `cancelBut` and `okBut` from `layout.findViewById`, each with a cast that matches its declared type. In the adapter's `getView`, the ViewHolder fields (`createTime`, `xText`, `yText`, `hText`, `spinner`) are filled the same way. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type of the assignment already fixes `T`, and the cast adds nothing. That is why the IDE marks it redundant. The same pattern appears in SPFragment, BPFragment, ErrorTestActivity, MeasureDataListActivity and the front/back calculate activities, so I am cleaning them together.

I am not adding a helper or a typed wrapper. The generic signature already does the work, and another layer would only move the noise somewhere else. The cast can only be dropped where the result goes straight into a variable or field of the desired type. Where a call is chained directly, as in `((Button) layout.findViewById(...)).setOnClickListener` in MeasureDataListActivity, there is no target type to infer from. That cast still needs a look before touching it. The custom `IMspinnerListView` infers just like the framework views, since the holder field is declared with that type. Nothing changes at runtime: the cast is still checked implicitly at the assignment. A wrong view type in the layout still fails with the same `ClassCastException`. So there is no new behaviour to pin down in a test. The project compiling cleanly is the main check, plus opening the dialog and scrolling the list to confirm the views still bind.